The boolean content host for the note screen is written against short, unclear type and method names rather than the Compose runtime and Kotlin function types that the rest of the note UI is moving to. It should use the standard composable lambda contract and show the note-kind badge for its fixed flag, so it still fits with the other content lambdas.

Right now BooleanContentHost implements k4.e_2 through a method g. It casts its first argument to k0.p_2 and checks whether the low two bits of the change flags equal 2 and composer.x() holds. If so, it calls composer.L(). Otherwise it calls NoteScreenKt.StatusRow(0, composer, enabled) and returns x3.m_2.a. The sibling content classes, NoteScreenContent, ContentSlot and ActionButtonContent, are switching to Function2.invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. This host is probably handed to the same kind of composable-lambda wrapper, so leaving it on the old interface would break that handoff. I could wrap it in an adapter, but that only adds a layer. Implementing Function2 directly matches the other classes.

The skip check stays the same, with skipToGroupEnd in place of L(). The else branch calls the badge composable as NoteKindBadge(enabled, composer, 0). The argument order changes, with the flag first and the changed value 0 last, so I need to check that signature in NoteScreenKt. The class doc needs to name the badge instead of StatusRow. A test should check two cases. With low bits equal to 2 and a skipping composer, nothing is emitted. Otherwise the badge is composed with the instance's fixed flag, and the call returns Unit.INSTANCE.